The game's main MIDlet class no longer builds against the rest of the code. It still uses the old storage helper and its descriptive method names, old field names on the game canvas, menu and info screen, and an old sound method name. It also lacks the full-screen hook and started flag that the canvases now expect from it. The game should compile and run again. A saved game should resume with the same board, balls, paddle and timer it had on exit. The Resume, level, high-score and sound menus should keep working as before.

Today the MIDlet talks to a storage class called RecordStorage through names like saveResumeState, saveProgress, saveBarSize and loadHighScore. It reads canvas fields such as blocks, progress, barSize, bonusTypes, barPosition and barHeight. The other classes now use different names. The storage class is GameStore, with record-numbered methods such as saveRecord4, loadRecord5 and saveRecords5To7. GameCanvas has grid, level, specialMode, targetX/targetY, ballDx/ballDy/ballOut, paddleY and idleTimer, and its restore entry point is startGame. MenuList counts entries in noOfItems, and InfoScreen takes its soft key in leftCommand. The canvases also call back into the MIDlet. GameCanvas calls midlet.setFullScreen(this) and sets midlet.started. SplashCanvas compares against midlet.menu. GameCanvas reads JumpingBall.level.

The real risk is not the renaming but the meaning of each record. I want the save in destroyApp to mirror what GameCanvas.startGame reads back for resume state 1. That read order is 36 grid bytes from record 9 and shorts for records 10 to 13 as ballX, ballY, targetX, targetY. Records 14 to 16 are byte arrays ballDx, ballDy and ballOut. Level, score and lives come from records 5 to 7, gameState from 18, specialMode from 8, paddleY from 20 and the launched flag from 19. idleTimer is record 21. The old comments describe records 12 and 13 as velocities and 14 to 16 as bonus data, which no longer matches. So I follow the reader, not the old labels, and I fix the comments to match. Record 3 is the high score, and the new name saveRecord3IfHigher states that it only writes a higher value. States 2 to 4 keep their smaller saves: resume state, records 5 to 7, game state and the high score.

I could add back the old descriptive names as wrappers inside GameStore. That would leave two vocabularies for the same records, and GameCanvas has already moved to the record-numbered ones. I use the record-numbered names everywhere instead. The first-run setup and the Sound page write records directly, so GameStore's writeUtf has to become package-visible. It can stay private only if that write path moves into GameStore, and I don't want to restructure it now.

For the callbacks, I add a public setFullScreen(Canvas) that calls setFullScreenMode(true), which needs the Canvas import. I also add a constructor that calls initCommands, so the commands and player references are set before any screen is built. The ready flag becomes started, to match what GameCanvas writes. playTrack becomes playSound, and callers elsewhere still need a check so none use the old name. The menu field and static level still need a look against SplashCanvas and GameCanvas.

Edge cases I keep in mind: Resume shows only when record 4 is 1 to 4. When it is 0, commandAction shifts selectedIndex by one, and that logic must keep using the same record. The grid read needs at least 36 bytes, but record 9 starts as a one-byte placeholder. So state 1 must always write the full 36-byte array before resume state 1 is relied on. The sound page stores menu.selected into record 1, where 0 means sound on. playSound reads the same record.

A test should run the MIDlet headless and wait for the MenuList. It should check the entry list without Resume on a fresh in-memory store. Then it should start a game, end the MIDlet through destroyApp, and restart. After that, Resume should be listed, and choosing it should restore the grid, ball arrays, paddleY, idleTimer, level, score and lives that were saved. It should also confirm that New Game or picking a level clears record 4, so Resume disappears on the next rebuild.